The `Word` accessor that returns a word's `Language` is called `getLinkBuilder`. That name is misleading, because callers use it to pick Cantonese versus Mandarin, TTS, romanization and data-store URIs. It should be renamed throughout to something that says it returns the word's language, so the code reads honestly.

In this link provider, the Forvo link picks the "yue" fragment when `word.getLinkBuilder()` is `Language.YUE` and "zh" otherwise. `isMandarin` compares the same accessor against `Language.CMN`. Nothing here builds links from the returned value; it is only a language tag. The same holds in `HanziWord.getPinyin`/`getJyutping` and `ZhTtsManager`. The problem is purely the name declared on `Word`. I could add a well-named alias and deprecate the old method. However, every implementor (`EmptyWord`, `ZhSyllableEntry`, `AbstractZhWord`, `WordAccumulator`, `WordWrapper`, `MultiSyllableSimpleZhWord`, the English anonymous word) would then carry two methods. A clean rename to `getLanguageKey` is simpler.

The rename has to reach the interface, every override and every call site. Comments that mention the old name also need updating, for example in `AbstractZhWord`, `WordAccumulator` and `MultiSyllableSimpleZhWord`. Behaviour must not change. The existing tests on Forvo fragment selection and the pinyin and jyutping getters should still pass. A compile of the whole project is probably the real check that no caller is missed.